In FederationLoginInfoEntity, the static array of lazy list serializers is called childSerializers. That is the same name as the childSerializers() method on the generated serializer, which makes the two easy to confuse. The field should be exposed as serializers so the naming is clear.

Today FederationLoginInfoEntity holds a four-slot Lazy array named childSerializers. Slots 0 and 1 are null. Slots 2 and 3 hold serializers for list fields, built with LazyThreadSafetyMode.PUBLICATION from ChatActionFactory(19) and ChatActionFactory(20). A serializer for a sibling entity reads a field called serializers by index from inside its own childSerializers() method, and that method-versus-field overlap is the confusion I want to remove here. I will rename only the field. Its slot order and contents stay exactly as they are, because serializers read the slots by position. I won't keep the old name as an alias, since a second field would be one more thing to keep in sync.

Every reader of FederationLoginInfoEntity.childSerializers has to move to the new name. That probably means its serializer's childSerializers(), serialize and deserialize, but it still needs a look across the project. A test should round-trip an instance with non-empty lists in the fields at indexes 2 and 3. It should also check that childSerializers() returns the serializers from those same slots.